LocalAudioPlayer, the local audio player manager, still implements the older PlayerController contract from the core package. Callers that work against the core audio player interface cannot hold or pass it as that type. It should implement that interface directly, so the local player can be used wherever the core player type is expected.

Today LocalAudioPlayer is declared as a PlayerController, though that is not the only core contract it imports. I want it to implement AudioPlayer from the same core package instead. I am swapping the interface rather than adding a second one. Implementing both would leave two overlapping contracts on one class, and callers would keep choosing between them.

The main risk is in the method signatures. Any method that carries @Override only because PlayerController declared it will stop compiling if AudioPlayer lacks it. Anything AudioPlayer declares that the class lacks also has to be added. So I need to compare the two interfaces method by method. Places that hold LocalAudioPlayer as a PlayerController, or cast it to one, still need a look and probably need the new type. A test should check that the instance from LocalAudioPlayer.getInstance is an AudioPlayer, and that adding and removing player state listeners through it still works.